When a tour download breaks off partway (the network drops, or the server closes the connection), the app can keep a half-written audio or video file, or a picture whose saving failed, and later treat that sight as already downloaded. A picture that could not be saved is also reported as a success. Failed media should instead leave no file behind and be reported as failed, so the tour can be downloaded again cleanly. Also, the media login should be offered only to the server the media comes from, not to every host or proxy that asks.

Today saveBitmap returns nothing. It ignores the result of bitmap.compress and only prints any exception. The picture download calls it and then returns true no matter what happened. downloadAudio and downloadVideo catch every exception with an empty block. Whatever bytes reached the output file before the failure stay on disk. As the comments note, isComplete counts the mere presence of a file, so a truncated mp3 or video looks finished. The Authenticator installed through setDefault returns the credentials to any requestor, whatever the host and whether it is a server or a proxy. Because setDefault is process-wide, that applies to every URL connection in the app.

My fix is to make each failure path both report false and remove its file. saveBitmap becomes boolean. It returns true only when compress reports success. Otherwise, whether compress returned false or an exception was thrown, it deletes the file and returns false. The picture download then passes that result straight on. In the audio and video catch blocks I delete the target file, found through tourFilePath and the matching file-name helper. I only do this when output is non-null, because only then has the file been opened for writing. A failure before that point, such as a connect error, leaves any earlier file alone. I considered writing to a temporary name and renaming it on success. That touches more code, and deleting on failure already gives the state I need: either a whole file or none.

For the authenticator, I parse the media URL with Uri.parse, take its host, and capture it in a final variable. Credentials are returned only when getRequestorType is SERVER and the requesting host matches that host, compared case-insensitively. If Uri yields a null host, nothing is returned. This keeps the process-wide authenticator from handing the login to unrelated connections. Both the audio and video downloaders need the same guard.

Returning false is only useful if the caller acts on it. The download service probably calls isLanguageReady and ignores the result, so a sight that fails would be tried again endlessly. That loop needs to end the download as failed and broadcast the progress. It also has to cope with a tour that has no next sight or is not stored locally. The service's handler thread should also quit in onDestroy.

Tests should cover two cases. First, a server that drops the connection after the first part of the audio: the audio file must not exist afterwards. Second, a backend stopped midway through a tour download: the service stops, the download queue is empty, and the tour header shows its download button with the size again. The existing case of a sight without pictures still getting its audio should keep passing.